When I switch to another Analytics view and then open insights again, the list still shows cards from the view I was on before. Actions taken on those cards then apply to the wrong view. After a view switch, the insights list should show and act on the newly selected view's cards.

In onResume the fragment registers with the bus and asks insightsListController to load only if insightsModel.isEmpty(listType). That check exists so cards already in the model, for example ones moved from another tab, are shown as they are. But insightsModel is app-wide. After a view switch in the drawer or dashboard, it still holds the old view's cards, the list is not empty, and no reload happens. The fix is for the fragment to remember which view it last showed, compare it with accountModel.getSelectedProfileId(), and clear that list type's cards when they differ. The existing empty check then triggers the load.

I prefer this to always reloading, because an unconditional reload would throw away the cross-tab moves the current behaviour protects. I still need to look at the first resume. A null viewId makes the comparison fail, so the list gets cleared, which is harmless. A test should switch to view 3003, reopen insights, check that the list matches that view's NEW cards, and check that saving a card bookmarks it under 3003.